If the server loses the LINE link for an account, for example because it was undone from another phone, this phone still holds a LINE token. Opening the LINE friends screen from the invite flow then cannot load friends, and it is unclear the user can get back in. The friends screen should show a way to connect LINE again. Tapping it should run the LINE sign-in, after which the server has the link back and the friends list shows up. This should be covered by a test so the recovery path does not quietly break.

The existing test `lineFriendsAreInvitedAfterConnectingLine` does everything in one long sequence. It opens the invite screen from My Cafes, chooses "Home Bakery", taps the LINE method and the invite button, and confirms the connect-with-LINE dialog. It then signs in on the LINE web page, waits for "[Haru]" in the friends list, selects the first row, taps invite, and checks that an `snsInvitations` record exists for `lineUsers` with `snsUserId` "line-3001" and `cafeId` 102. The new scenario needs the same "connected and looking at friends" starting point, so the connect steps should not be copied.

I'll pull the connect part out into a private static helper that takes the `InviteActivity` and returns the `InviteLineFriendsActivity` once "[Haru]" is showing. The original test keeps its item click, invite tap and invitation check, but now calls the helper first. Its behaviour stays the same. This is better than a JUnit setup method, because other tests in the class do not all want LINE connected, and a helper that returns the activity keeps each test easy to read.

For the new test, I first connect through the helper. Then I delete the `lineConnections` row whose `userHash` is "u-hana" from the stub store. That is the server forgetting the link while the app keeps its token. Tapping the invite button on the invite activity again should open a fresh `InviteLineFriendsActivity`, which I pick up with `AppRun.follow`. The app-side behaviour I'm pinning down is this: that screen must make `R.id.line_connect_error` visible instead of failing silently. The view may not exist yet, or may not be hooked to this case, so the activity and layout probably need work. Its click must start `LineLoginWebViewActivity`. After `LineLoginSteps.signInOnWebPage` with the account password, the same friends activity must reload, and the list must show "[Haru]" and be visible. Checking visibility matters, because the error state probably hides the list. Finally the store must hold a `lineConnections` row for "u-hana" again, which proves the sign-in re-linked on the server rather than only refreshing the client. That check needs the `assertNotNull` import.

Some edge cases are worth keeping in mind. The friends activity should not clear the stored token by itself and just show an empty list. The retry should refresh the open screen rather than needing another trip through the invite screen; the test holds the original `friends` reference to enforce that. The error view is looked up from the activity once, before waiting, so it has to be set up in the layout rather than added later.

Beyond the test, the friends screen probably needs to tell the server's "not linked" reply apart from other failures. The stub server's LINE friends endpoint also probably needs to answer that way when no `lineConnections` row exists. That still needs a look alongside this test.